Screen titles such as "系统消息" and "消息中心" on the notification list are being set on the loading dialog instead of on the screen's title bar. Users should see the correct title in the header of each screen, not on a spinner overlay.

Right now NotifyListActivity picks a title from the "system_msg" intent extra, "系统消息" or "消息中心", and passes it to getLoadingDialog().setTitle(...). That sets the loading dialog's title, not the screen header. So the header probably stays blank or default, and the text would only show if the dialog appeared. The same mix-up is in many other activities built on BaseActivity and BaseLoadingActivity: gift, settings, coupon, comment screens and more. So this is a project-wide sweep, not a single fix.

The fix is to call getTitleBar().setTitle(...) with the same strings, keeping the branch on "system_msg" and the refresh-layout setup unchanged. I still need to check that getTitleBar() returns a non-null bar whenever initView or onContentInflated runs. Any activity whose layout lacks a title bar needs a look. A test should open the notification list with "system_msg" true and false and check that the title bar text is the matching title.